The splash screen's skip countdown is written against unreadable short RxJava names: the observable type is `h.b.m`, the disposable field is typed `h.b.b0.b`, and the schedulers are `h.b.i0.a.c()` and `h.b.a0.b.a.a()`. Other screens already use the public `io.reactivex` API, so this file is hard to read and out of step with them. It should use the normal RxJava 2 and RxAndroid names. The countdown must behave exactly as it does now: same ticks, same threads, and skip still cancels it.

Right now `SplashActivity` builds its countdown with `m.interval(0L, 1L, TimeUnit.SECONDS).take(parseInt)`. It subscribes on `h.b.i0.a.c()` and observes on `h.b.a0.b.a.a()`, and it keeps the result in a field typed `h.b.b0.b`. `onSkipClick` reads that field and disposes it, so the countdown's last tick cannot call `fetchUserAndNavigate` a second time. The logic is fine. The problem is that the names are unclear, and other files already import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I want the whole project on one readable vocabulary.

The work is mostly a rename. `m` becomes `Observable`, the field and the local in `onSkipClick` become `Disposable`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The existing comment already says the view is updated on the Android main thread, which supports reading `h.b.a0.b.a.a()` as `mainThread()`. For `h.b.i0.a.c()` as `io()`, I am relying on `subscribeOn` with `interval` making little practical difference, since `interval` uses its own computation scheduler by default. So even if `c()` was really a different scheduler, the ticks come out the same. I keep `take(parseInt)` and the lambda to `onCountdownTick` unchanged.

The same swap is needed wherever these short names appear. Related places include the `subscribeOn`/`observeOn` chains in the API helpers, `Observer` replacing `t` in method signatures, and the `q`/`g`/`m` calls in `AddressRepository`. Other files probably still need the same pass. A test should check that the splash countdown emits `parseInt` ticks starting at 0 and that views are updated on the main thread. It should also check that pressing skip before the countdown ends disposes it, so navigation happens only once.